The directed forest-fire sampler has three faults. Asked for n nodes, it samples one more, so the "_reduced-FF<n>" output does not match the requested size. The load summary counts a repeated source/target line as an extra edge, even though its weight simply replaces the earlier one, so the reported m is too high. Running with -p 1 should burn every unvisited neighbour, but it does not reliably spread the fire. The output should contain exactly n nodes, m should count distinct edges, and p = 1 should behave as full burning.

In the sampler, the main loop runs while `sampled.size() <= k`, so it adds a node even after reaching k. That leaves k+1 nodes in the sample. In `loadGraph`, every parsed line calls `graph.get(i).put(j, p)` and then increments `edges`. A duplicate pair therefore replaces its weight in the map but is still counted, and the "(n=…, m=…)" summary overstates m. The routine that decides how many neighbours to burn has a shortcut for internal `p == 1`. Any other value goes through `Math.log(1 - c) / Math.log(1 - p)`. When internal p is 0, which the comment ties to pFF = 1 and which is probably what `-p 1` becomes, the denominator is log(1) = 0. The result is a degenerate value, not "all neighbours".

The fixes follow directly. The loop condition becomes strict. The edge counter increments only when `put` returns null, so the map reports whether the pair is new and no separate lookup is needed. The p = 0 case gets its own early return with an effectively unlimited count, instead of relying on the division producing something usable.

The tests need to fix these behaviours exactly. On the complete directed graph on 8 nodes with n = 5, the id mapping must hold exactly 5 entries. Every ordered pair among them is an induced edge, so there must be 20 edge lines. On a 40-node directed cycle with n = 20 and -p 1, the fire should walk the cycle as a contiguous path of 20 nodes, which gives 19 induced edges. For loading, the input includes "1 2 0.5" and "1\t2\t0.7" plus "2 3", so the printed summary must read n=3, m=2.